The booking-over-rate-cap screen still looks for the old "allow with reason" access decision and logs through the old app-wide log context. Both have been reworked elsewhere. When a company supplies its own list of reasons for booking above the price limit, the reason spinner should appear and be filled from that list. Problems with a reason entry should be logged under a tag that identifies this screen's model.

Today the presentation model starts its spinner list with `firstReason`. It pulls `HRSReasons` out of `reasonState` only when that state is `AccessDecision.AllowWithReason`. It then adds each reason that has a non-empty value and logs an error with `AppLogContext.get()` for any reason that lacks one. `isSpinnerReasonVisible` ties visibility to `priceLimitExceeded` plus that same subtype. The new `BookingOverRateCapParser` now returns `AccessDecision.AllowExceptionWithPredefinedReason` when the company's reason list is non-empty, `Deny` otherwise, and `Unknown` when corporate booking is off. The case checks here have to follow that name, or the spinner never shows and never gets its reasons. Logging is moving to `LogTags.tagOf(this)`, as in `TaskLiveData`, so this error call switches too and the `AppLogContext` import goes.

I keep matching the one exact subtype rather than loosening the check. Only the predefined-list decision carries `HRSReasons`, and `Deny` or `Unknown` must leave the spinner hidden. The null handling stays as it is: a missing `HRSReasons`, a null `getReason()` list, or a reason with an empty description must not break list building. Other users of the old subtype and of `AppLogContext` probably need the same update. A test should pin that visibility is true only when the price limit is exceeded and the state is the predefined-reason one. It should be false for `Deny` and `Unknown`. Reasons with empty descriptions should be skipped, not added.